The helpers object that holds the retry loop, the continuation resume, the pretty-printing JSON builder, the two lazy list composables, the addon catalog filter, the callback chain and the segment lookup no longer compiles. Several of its signatures and member accesses don't match the types the rest of the project now uses: raw function types with no type arguments, a builder type that can't be created here, a cast to a continuation type that is no longer used, and two renamed properties. It needs to build again, with every helper behaving exactly as it does now.

Right now the object fails to compile in several unrelated places. Each one is a mismatch between what the file expects and what the surrounding code or library provides. I want the smallest set of fixes that makes it build without touching the logic inside the helpers.

The most common failure is the bare `Func1` and `Func2` in parameter types. They appear in runWithRetry, buildPrettyPrinter, VerticalList, HorizontalList, the vararg in chain, and findSegment. Kotlin does not accept a generic interface with no type arguments. Since the bodies only pass values through and cast them, I'll use `Func1<Any?, Any?>` and `Func2<Any?, Any?, Any?>`. Narrower argument types would mean checking every caller and every lambda body, and nothing in these helpers relies on a specific type.

buildPrettyPrinter imports kotlinx's `JsonBuilder` and calls it with no arguments, which kotlinx probably doesn't allow from outside the library. The project now has `unnamed.JsonConfigBuilder`, which extends `JsonSettings` and has plain mutable fields that start at kotlinx's defaults. I'll import it under the alias `JsonBuilder`, so the body still reads `JsonBuilder()` and assigns `bv.isLenient`, `bv.coerceInputValues`, `bv.explicitNulls` and the rest unchanged. Renaming every use would give the same result with more churn. The same function reads `a.discriminatorMode` from the default configuration, but `JsonConfiguration` calls that property `classDiscriminatorMode`; `JsonFormat` already reads it by that name. So only the property name changes.

resumeContinuation takes a `ResumableContinuation` and, when `z` is set, casts it to `FlowContinuation` to reach `continuation` and `countOrElement`. The `ResumeTarget` interface exposes `getContext`, `resumeWith`, `getContinuation` and `getCountOrElement` directly. Typing the parameter as `ResumeTarget` lets me drop the cast, and the in-place branch then reads those members straight from `gd`. One edge case changes slightly. Before, a target that wasn't a `FlowContinuation` would fail at the cast. Now any `ResumeTarget` reaches the thread-context install and restore, so the `continuation` and `countOrElement` it returns have to be meaningful whenever `z` is true. Callers passing `z` probably only do so for wrapping continuations, but I should confirm that. The order stays the same: the stored exception is checked before the success value is read.

In the addon catalog filter, the loop reads `(o as AddonCatalog).extras`. The catalog's field is probably named `extra` now, so I'll rename the access and leave the rule as it is: a catalog with any required extra is skipped. I still need to check the field's declared type so that `isEmpty()` and `iterator()` keep resolving.

Other changes follow from this. Every caller of these helpers has to pass lambdas and continuations that fit the new parameter types, and any other code still constructing kotlinx's builder or casting to `FlowContinuation` needs a look. For tests, I want to pin down a few behaviours:
- buildPrettyPrinter copies lenient, coerceInputValues, explicitNulls, the indent, the discriminator and its mode from the default configuration before applying the block.
- chain with no callbacks still fails, and with one or more it returns a chain starting at index 0.
- findSegment returns the first segment whose id is at least the requested one and is not removed.
- The catalog filter still drops catalogs that have a required extra.
- resumeContinuation with `z` true restores the thread context after resuming.